In the coupon list, a claimable coupon (the blue one showing "点击领取") can appear with the wrong styling when the list scrolls. Its "way" label badge, its title colour or its time colour sometimes carry over from another coupon state that was shown in the same row earlier. A fresh, unclaimed coupon can then look grey or disabled even though it can still be claimed, which confuses users. Every claimable coupon should always show the normal badge background and the normal title and time colours, however the list has been scrolled.

CouponAdapter extends BaseQuickAdapter, so holders are recycled. The existing comment in convert already warns that each branch must set iv_status and tv_open visibility itself. The claimable branch does that, hiding iv_status, showing tv_open and setting its text to "点击领取". It never touches tv_way's background or the text colours of tv_title and tv_time. Other branches probably restyle those views, for example greying them out for used or expired coupons. When such a holder is later bound to a claimable coupon, that styling stays. The bug is state leaking through recycled holders.

For tv_way I set the background explicitly to shape_15_e8f1ff_solid, which I take to be the badge used for the normal state; I'll confirm that against item_coupon.xml. The colours are harder. I could hardcode colour values, but that duplicates the layout and drifts if the XML changes. Instead I capture the layout's own colours once and restore them. On the first call to convert I read getTextColors() from tv_title and tv_time and keep them as ColorStateList fields. Keeping the whole ColorStateList also preserves any per-state colours. The catch is that the first holder bound must still be freshly inflated, with its XML colours unchanged. Since convert reads the colours before any branch runs, the very first binding sees pristine views, so this holds. The fields live on the adapter, and all holders come from the same layout, so one capture serves every holder.

I'm only fixing the claimable branch here. Other branches that depend on default styling may need the same restore, which still needs a look. A test should bind a holder as a used or expired coupon, then rebind it as a claimable one. It should check that tv_way has the e8f1ff background and that tv_title and tv_time have the same text colours as a freshly inflated item.